If the device is rotated (or the activity is otherwise recreated) while the achievements page is still loading, the app can crash. When the achievements or categories arrive after the fragment has left its old activity, the loading chain still tries to reach that activity. What is wanted: turning the screen mid-load never crashes, and the achievements page shows its categories once the recreated screen has loaded.

Today achievementsProcessFinish checks only that output is non-null, then calls getSherlockActivity().runOnUiThread to start STGetAchievementCategoriesTask. Inside the Runnable it uses getSherlockActivity() and getString again. okGetListener calls feedData() unconditionally. After a recreate, the old fragment is detached, so getSherlockActivity() returns null and getString fails. There are two windows for this. The first is when the achievements arrive after detachment. The second is when the fragment detaches between posting the Runnable and it running, or before the categories task reports success. In either case this probably crashes.

I'll guard all three points on getSherlockActivity() != null and just drop the work when the fragment is gone. I won't try to hand the results to the new fragment. The recreated fragment's onCreateView starts its own load, so the stale chain can simply stop. That matches the existing behaviour of stopping on a null result.

The test should pause AsyncTask execution and recreate the screen at both points: once after the achievements arrive but before the categories request starts, and once after the categories request starts but before its result comes back. Then it lets everything finish and checks that the new screen shows 3 rows.